On the colour-pick screen, the camera start that happens on resume runs later rather than right away. If the screen is paused before that start has run, for example when the display turns off just after the screen opens, the camera still opens and a live preview ends up in the picker area of a screen that is no longer in front. The camera should stay closed while the screen is paused and open exactly once when it resumes. Holding the camera in the background wastes power and can block other apps from using it.

As I understand it, CameraFragment's onResume does not open the camera directly. It queues a start, probably through a post to the main looper or background work on AsyncTask's serial executor. When that start runs, it adds a ColorPreviewView to the picker_container FrameLayout. The start most likely does not check whether the fragment is still resumed at that point. So if onPause runs first, the camera teardown in onPause has nothing to close yet, and the late start then opens the camera and attaches a preview anyway. The fix is for the queued start to check whether the fragment is still resumed, or to be cancelled by onPause, and to release anything it acquired if the pause has already happened. I prefer this over opening the camera synchronously in onResume, because the deferred start is probably there to keep camera work off the UI path.

Edge cases: a pause followed by a resume before the first start runs must not produce two previews. The new start and the stale one must not both attach a view. The test therefore checks for exactly one preview after resuming, not just "at least one".

To reproduce the race deterministically in Robolectric, I cap the fragment at STARTED with setMaxLifecycle right after it opens, which triggers onPause before anything has drained. Then I idle the main looper, push a marker task through AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch so that earlier background work has finished, and idle again. At that point I assert that no ColorPreviewView child is in the container. I then raise the cap back to RESUMED and wait until exactly one preview appears.